The JSON mapper for ShippingFeeResponse names the object being read or written `so` in parse, parseField and serialize. The name is cryptic, says nothing about what the variable holds, and reads like an unrelated abbreviation. Sibling mappers such as those for SettingDeviceResponse, ShipmentInfo and ShopLoyalty use the same name and are being cleaned up together. I want this mapper to use a clear, descriptive name for the target object so the code reads plainly. Parsing and serialization behaviour, field keys, null handling and output must not change.

Right now parse creates a ShippingFeeResponse and holds it in a local called `so`. It advances the parser if no token is current, then loops until END_OBJECT, hands each field to parseField, and calls skipChildren. parseField takes the object as a parameter also named `so` and fills deliveryKinds from "delivery_kind", isCod from "is_cod" and location from "location". serialize also takes `so`. It writes the delivery_kind array only when the list is non-null, then writes is_cod and location only when they are non-null. Nothing here is broken. The issue is only that `so` tells a reader nothing.

I'll rename it to `instance` everywhere it appears: the local in parse, the argument passed to parseField, the return value, and the first parameter of both overrides. I'm choosing `instance` over something type-specific like `response` because the sibling mappers are moving to the same word at the same time. One shared convention across all the mapper classes matters more than a slightly more precise name in one file. Renaming override parameters is allowed in Kotlin, but the compiler warns when the name differs from the one declared on the JsonMapper supertype. If the supertype still says `so`, I probably need to rename it there too, or at least check it. Named-argument calls to the supertype would bind to the supertype's parameter names, so any such callers need a look as well.

The edge cases stay as they are, and I must be careful not to disturb them while editing. A delivery_kind value that is not an array, including JSON null, sets deliveryKinds to null. An empty array produces an empty list and serializes as []. A null isCod or location is left out of the output, and the `!!` after the null check stays. The rename touches only identifiers and leaves every field key string unchanged.

Because behaviour does not change, no new test is strictly needed. Existing round-trip tests should still pass once the project compiles. If coverage is thin, a useful test would parse a document with all three keys, serialize it back, and pin down three things: the key names, that null fields are omitted, and that a non-array delivery_kind yields a null list.